The shared test helper that waits for text to appear only matches the whole text exactly. Settings tests need to wait on fragments such as an event name inside a log line. Today they keep a private copy of the wait loop to get that. The shared helper should support partial matching so tests can reuse it.

Right now `AppTestKit.shows(text)` wraps `until` around `onAllNodesWithText(text)`, so it only matches exact text. `SettingsScreenTest` wants substring matching. It waits for "journal.note_written" inside a longer log entry, so it keeps its own `waitForText` that rebuilds the same `until { onAllNodesWithText(text, substring)... }` loop. That duplicates the matching condition that `shows` already passes to `until`.

I'll add a `substring: Boolean = false` parameter to `shows` and pass it straight through to `onAllNodesWithText`. The default keeps every existing exact-match caller working unchanged. I prefer this to a separate `showsSubstring` helper because the compose finder already takes this flag, and mirroring its signature is the simplest option.

In the settings test, `waitForText` should delegate to `rule.shows(text, substring)`, which makes its `onAllNodesWithText` import unnecessary. Tests should still pass exact matches as before, and a substring wait should succeed on the event-log line.